The pairing system-access wrapper still calls the old network and error helpers, NetworkUtils.createWiFiSettingsIntent and Error.createAppInternalError. The rest of the pairing code now uses the newer helpers. This wrapper should match them so pairing keeps building and behaves the same through one set of utilities.

PairingSystemAccess is an open class that wraps static system calls so pairing code can be faked in tests. Right now createWifiSettingsIntent hands off to NetworkUtils.createWiFiSettingsIntent. createAppInternalError hands off to Error.createAppInternalError with the internal error code and resource helper. The shared utilities are moving to DeviceNetworkUtils.wifiSettingsIntent and Error.of, and PairingPlatform is being moved to them as well. This wrapper should point at the same entry points and not keep the old ones alive.

I keep the public method names and signatures as they are. That way callers and any subclasses or test doubles that override them do not change, and only the bodies and the import move over. I assume the new helpers return the same intent and error as the old ones, but that needs a check in their definitions. A test should pin down that createWifiSettingsIntent gives the same Wi-Fi settings intent as before. It should also check that createAppInternalError gives back an Error carrying the code it was passed.